Iterating over the entries of a DeviceMappingList, or over an owner's mapping lists, needs explicit casts such as (List<PreferenceGroup>) at every use. The same noise, and raw-type warnings, show up wherever these preference containers are walked. The element types should be known to the compiler, so callers can loop and stream without casts and mistakes get caught at compile time.

At present, findEntry, applyToEntries and applyToEntriesAlt loop over getEntries() only after casting it to List<PreferenceGroup>. getIndex does the same with getOwner().getMappingLists() cast to List<DeviceMappingList>. The casts are probably needed because the accessors hand back raw or loosely typed collections. The real fix belongs in the shared containers and accessors, so that getEntries, getMappingLists, getItems, getDevices and the lookup helpers carry their element types. Once they do, the casts in this class are redundant and I drop them. Keeping the casts and adding @SuppressWarnings would only hide the problem and leave every caller guessing.

The same cleanup reaches other callers. For example, AbstractAudioGraph's stream lookups and loops can lose their casts, and so can OutputConfiguration.findFirstValid, AudioOutputPrefs' input and output loops, and findAncestor. Some spots, such as EnginePortContainer's getPorts, still cast the list and only drop the cast on the result. So I still need to look at how far the typing reaches there. Behaviour should not change: a test should pin down that findEntry still returns the i-th match by category and name, and that getIndex returns the list's position within its owner.